Emoticon tags like "/{kun" are recognised in two places, and each does its own matching. The chat renderer's emoticon filter and the plain-text helper that swaps tags for a placeholder such as "[表情]" in a push each keep their own copy of the tag pattern and their own longest-known-tag rule. These can drift apart, so that a tag shown as a picture in chat turns up differently in a notification. Both places should follow one shared rule for which tags count and how long they are.

Right now EmoticonFilter and EmoticonUtils each compile their own "/\\{[a-z]+" pattern. In parseSpannable, the filter walks the matched text back one character at a time with an empty-bodied for loop until getResId returns non-zero or the tag is down to two characters. EmoticonUtils runs the same trim in a while loop and then calls getResId again to decide whether the result is real. The logic is the same, but it is written twice in two different styles. That is how a fix to one copy, or a change to the pattern, ends up missing the other. I'll make TAG_PATTERN package-private, drop the copy in EmoticonUtils, and pull the trim into a static longestKnownTag(String) that returns the tag, or null when no prefix longer than two characters is known.

Returning null keeps the "skip this match" path clear at both call sites. Returning the tag rather than the resource id suits EmoticonUtils, which only needs the length, and parseSpannable can call getResId(tag) again cheaply. The loop stops at length greater than 2, so a bare "/{" is never looked up. That matches what the old filter loop did. A test should cover several cases. "/{kunx" should resolve to "/{kun", an unknown tag should return null, and a known tag should come back unchanged. Text with mixed tags should also get the same span ranges from the filter as the replacement ranges from replaceEmoticons.